The device model class names its fields misleadingly. The field holding a device's numeric id (such as 1001 or 5002, where the thousands digit marks the brand) is called as if it held an icon drawable, and the preview drawable sits in a field called "position". Callers that store the selected device, filter by brand, or pass the id to the call screen read as if they were handling drawables. Rename these fields so each one says what it holds, with no change in behaviour.

In SelectDevicesActivity, `iconResId` is used as a device id in three places. `onItemClick` stores it under "selected_device_id". The call intent puts it in "device_id". `getDevicesByBrand` compares `iconResId / 1000` against `brand / 1000`. The `ItemInfo` constructor comment admits that `iconResId` holds the device id and `position` holds the preview drawable. That is the cause: anyone reading these sites has to know this hidden mapping. I could add comments at each use, but a rename fixes the cause. So `ItemInfo` gets `deviceId` and `previewResId`, and its constructor parameters get matching names.

This is a pure rename. The stored pref key, the intent extra keys and the thousands-group filtering all stay the same, so ids saved earlier still resolve. Every reader of the old fields has to follow. That covers `ChooseDeviceThemesActivity`, `DeviceListFragment`, `DeviceManager.getDeviceById` and the default-id local in `getSelectedDeviceId`, and the fake-call binding. Anything that reads `position` for the preview drawable, probably the adapter, still needs a look. The existing tests should only need the field name changed. They should still show that a click stores the item's `deviceId` and that brand filtering keeps one thousands group.